The bank details screen in the profile module no longer compiles against the current shared screen, navigation and tracking APIs. The contracts it implements have changed shape. Some members are no longer part of the view contract, the message callback now accepts a nullable string, the navigator's named parameters are different, and the tracking helper is typed under a different interface. The screen should build again and behave exactly as before. It must still show messages and progress, open the bank form with its own arguments, and report tracking, so the profile module can ship alongside the other migrated screens.

Today `BankDetailsFragment` marks `bundle`, `showProgress`, `hideProgress` and `provideContext` as overrides and declares `showMessage(message: String)`. It holds its tracking helper as an `events.TrackingEvent`, and it calls `navController.navigate(screenName = ..., arguments = bundle)`. The other screens moving in step, such as the bank form and the paylink summary, show the pattern. Contract members are being dropped or renamed, callback parameters become nullable (`String?`, `Notice?`, `ApiErrorState?`), and helper APIs get new parameter names. So this fragment probably fails to compile for the same reasons: overrides with nothing to override, a `showMessage` whose nullability no longer matches, and named arguments the navigator no longer has.

The smallest fix that keeps behaviour is to match the new signatures, not restructure anything. I keep `bundle`, `showProgress`, `hideProgress` and `provideContext` as plain members rather than deleting them. `bundle` is still what the form navigation passes and what `onResume` checks for `RESULT_BANK_SAVED`. The others may still be called internally, though whether anything outside the class relies on them needs a look. I change `showMessage` to take `String?` and retype `trackingListener` as `app.screen.ScreenInfo2`. That assumes `BankDetailsKit` now implements that interface, which I need to confirm. The navigate call switches to `screenAlias` and `bundle` while passing the same screen name and the same arguments.

Nullable messages are the main edge case. I need to check that `SnackbarPresenter`'s `setMessage` accepts a null, as the paylink screen appears to rely on. The `bundle` getter keeps returning a fresh `Bundle` when arguments are absent, and the comment about lost flags stays accurate. That behaviour is worth a separate look. Tests should pin three things. Opening the form navigates to `BankFormFragment` with this fragment's own arguments. `hideProgress` leaves the progress view gone. `showMessage(null)` does not crash.